Callers of UserSession reach the same session through several inconsistent entry points and field names, such as `getInstance`/`getCurrentUser`/`getCurrent`, and `userId`/`userKey`. This makes the code confusing and easy to misuse. Every caller should use a single consistent way to load and read the current user and its id.

UserSession is being settled on one API: session loading through `loadFromPreferences(context)`, access through `getCurrent()`, and the user identifier in a single `id` field. ApplicationBase currently calls `UserSession.init(applicationContext)` during startup. It then logs `session.userId` after fetching the session with `getCurrent()`. With the old names gone, both spots must move to `loadFromPreferences(applicationContext)` and `session.id`. I keep the call in the same place: after `AppConfig.init` and before `NetworkQueue` is initialized. That way the session is still restored from preferences before later startup steps run.

The other callers need the same care. MasterSelectionFragment and DaletouSelectFragment use the id as a suffix on per-user guide keys. DaletouSelectFragment previously read `userKey` and now reads `id`. If those two values differed, any guide flag already stored under the old key would no longer match. That needs a look. A test should confirm that `getCurrent()` returns the loaded session after startup, and that the logged id matches the stored one.